The dictionary persistence object FscDicDictionaryPO has moved out of the DAO's `dao.po` package into `com.zenronix.fsc.po`. The cashier query code still references the old location and no longer compiles. It needs to point at the class's current package so the module builds again.

This cashier page-query implementation uses FscDicDictionaryMapper together with FscDicDictionaryPO, which it imports from com.zenronix.fsc.dao.po. The PO class now lives in com.zenronix.fsc.po, so the old import fails to resolve. The class itself and its usage probably stay the same, which means fixing the import is all this file needs. The mapper import stays in com.zenronix.fsc.dao, unchanged. I could leave a copy or alias of the class at the old package, but that would mean keeping two definitions in sync. Updating every importer is cleaner.

The cashier detail-query class has the same import and needs the same edit. Other files that reference the old package probably need it too, so I still need to search the whole project for com.zenronix.fsc.dao.po.FscDicDictionaryPO, including any mapper XML that names the type by its fully qualified name. There is no behaviour to test. A full compile, plus a run of the existing cashier query tests, should confirm that nothing else still refers to the old location.